For users without pro, tapping the battery row in the home widget preferences opens a generic pro sheet instead of a prompt tied to the battery setting. That sheet gives no context about which feature was tapped. The battery row should instead show a dialog titled with the battery setting and offer an upgrade button to unlock it.

Today BatteryClickHandler toggles the battery on the home page when pro is active. Otherwise it calls iconPackManager.showPromptFromDialog(false), which opens the general pro benefit sheet. The sheet is not tied to the battery feature. Its title and benefit message talk about pro in general, so a user who tapped the battery row gets no reminder of what they wanted. I'd rather build the dialog here through helper.context.dialogManager.showDialog, with title(R.string.pref_show_battery) and setFromAlertHelper(helper.context.purchaseManager, false). That reuses the existing purchase alert setup and gives a short prompt whose upgrade button is labelled for unlocking a feature. I could add a variant to the icon pack manager instead, but that would stretch an unrelated manager further.

The non-pro path still changes nothing: SHOW_BATTERY stays false. The pro path is untouched. I'll update the KDoc to name the upgrade button. HomeWidgetSheetTest should expect the purchase_pro_unlock_feature text after tapping the row, should check that pop_up_pro_benefit_message is absent, and should keep the check that the preference stays false.